The SQL-tree lookups in this join-path transformation still pass raw integer node-type codes (301007) to getFirstChildByType and getDescendantsOfTypeOrdered. Readers have to guess that 301007 means a SQL range variable, and a comment exists only to explain it. I want these lookups to name the node type they mean, matching how the neighbouring transformations refer to SQL node types, with no change in behaviour.

In ConvertJoinPathToSQL the code finds the range variable of a shortcut's RMQuery when the left or right relation has not been resolved yet. It calls getFirstChildByType(301007) for each side. When checking the join predicate, it collects child range variables with getDescendantsOfTypeOrdered(301007, false) and casts each one to SQLRangeVar. The code works, but the magic number only makes sense through that comment. The other transformations touched alongside this one, such as GenerateUniqueCorrelationNameForRMQuery and AddSourcesToRMSqlCalcFilter, are moving to SQLNodeTypeEnum constants. So I use SQLNodeTypeEnum.SQLRANGEVAR here as well, rather than adding a file-local constant that would duplicate the enum.

This only holds if SQLNodeTypeEnum.SQLRANGEVAR is exactly 301007. It must be an int compile-time constant so that the existing int-taking overloads still resolve, as the other files already rely on when they use it inside int arrays. I need to confirm that this file imports SQLNodeTypeEnum; if it doesn't, I add the import. The comment saying "301007 is the same type that mergeTwoSQLJoins collects" now reads oddly and probably wants rewording to name the constant. No behaviour changes, and null results and the SQLRangeVar cast are untouched. The existing join-path tests should pass unchanged: shortcut relations resolve through their RMQuery range variable, and rangevar-name qualification in joins behaves as before.